When paying by card, if the server refuses to save the booking (for example, because the destination station closed while the user was paying), the app still goes on to show a ticket. Instead, it should show the server's error message, keep the user on the OTP screen, and show no ticket.

Right now the card OTP fragment runs a chain of callbacks: VALIDATEDEBIT, PROCESSDEBIT, saveOneCardBookingDetails, generateQR. When the saveOneCardBookingDetails reply arrives, the code never reads it. It just shows the loader and starts ServiceGenerateQR. In the generateQR branch, the check for "00" looks at the `response` field, which still holds the last PROCESSDEBIT result, so a successful debit is enough to pop the back stack and call proceedToViewTicket. A refused booking therefore still turns into a ticket. I want to parse each of those two replies from decryptedJsonValues. If the booking reply is not "00", I show its errorMsg and return without requesting a QR. If the QR reply is not "00", I hide the loader and toast its errorMsg. I don't want to overwrite `response` with these replies, because it has to keep holding the debit results.

The test should take a station out of the backend settings after the OTP is sent, then verify. It should wait for the toast "Please select the stations again" and then assert three things: the OTP fragment is still added, ticketsFragment is not added, and the backend has no orders.